In ScanTest, the check that decodes each stored scan-history image and compares it with the saved content is hard to read. It spells out fully qualified ZXing and BitmapFactory class names inline, and it calls the bitmap's width and height getters over and over inside one nested expression. The test should be rewritten so the decode-and-compare logic is easy to follow and consistent with the rest of the file, which imports its classes. What it checks must not change.

The test opens the TB_QR_SCAN_HISTORY table through jh0 and walks each row. For each row it loads the image at image_path with a fully qualified android.graphics.BitmapFactory.decodeFile. It copies the pixels into an int array and decodes them with a fully qualified chain: MultiFormatReader, BinaryBitmap, HybridBinarizer, RGBLuminanceSource. It then asserts that the decoded text equals the stored content. The logic is fine. The trouble is that the long package names and the repeated stored.getWidth()/getHeight() calls bury it. The file already imports Bitmap, Result and BarcodeFormat normally, so the inline qualified names stand out.

I'll import BitmapFactory, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer at the top. I'll also pull the width and height into locals w and h once per row, and use them for the array size, the getPixels call and the luminance source. I could move the decode into a helper method, but for a single call site that adds indirection without much gain, so locals and imports are enough. I need to confirm that none of the new imports clash with a class the file already imports or declares.

The behaviour must stay the same. decodeFile can still return null for a missing path, and the test would then fail with a NullPointerException as before. NotFoundException from decode still propagates. The assertion still compares column 0 against the decoded text. Running the test before and after should give the same result on the same database, and no other file needs to change.